The pinyin helper is called under many different names for the same job. Callers use clearCache, reset, release and commitCache to drop cached pinyin after a friend or page list is reloaded, and use several names for conversion and filling as well. We want one consistent name per operation across the contact, page and @-friends screens, so readers and future callers do not have to guess which variant is right.

In this fragment, every place that replaces friendList with freshly parsed page JSON calls PinyinUtils.clearCache() right after the parse. That happens in applyPageList and in both network callback branches. Other fragments do the same thing after loading lists, but they call reset(), release() or commitCache(). All of these mean the same: the list was rebuilt, so the cached pinyin should be dropped. I am settling on releaseCache as the single name and moving every caller to it. The call order stays as it is, still after parseJson and before lastLoadTime or resetListData, so behaviour should not change.

The other helpers get the same cleanup at the same time. getPinyin and getMainPinyin become toPinyin. setIndexByPinyin, initPinyin and buildPinyinIndex become fillPinyin. join becomes joinPinyin, and PinyinSearch.reset becomes resetMatches. Callers in the DAOs, ChatContactData, RightView and FriendFactory have to follow. The odd inline call after parseJson on the same line can stay as it is. The real check is compilation: any caller still using an old name will fail to build. Beyond that, a test should confirm that reloading the list still gives correctly sorted, searchable entries.